Activity request codes across the print-edit screens are bare integer literals, such as the install-permission retry check for 111 in the main activity. Nothing ties a launch site to its result check, so they can silently drift apart. The codes should be defined once and shared across screens.

In Main1Activity, onActivityResult checks for requestCode 111 whatever the result code is. On API 26 and above, it calls getAppUpdate when canRequestPackageInstalls is true. The number is a literal, and whatever starts the install-permission screen has to pass the same value by hand. The same pattern shows up elsewhere: 214 for the Excel picker in ProductListModel and ProductListActivity, 233 for the PDF chooser, and a comment that only exists to say the two numbers must match. A typo on either side means the result is dropped with no error.

I'm moving all of these into one shared constants holder and referencing that holder at both ends. In this file I only swap the 111 check for the named upgrade-permission constant, and the branch logic stays as it is. The constant has to keep the value 111. The site that launches the permission request probably has to switch to the same constant, so I still need to check where it lives. A test should confirm that the upgrade retry still fires for the shared code on API 26 and above.